The lyrics-search screen that opens SoundCloud for a song is hard to follow. Its locals carry names like fasterfollower, fasterletras and greeicylyrics that say nothing about their role, and the WebView lookup has a redundant cast. Rename these so the code reads plainly. The screen must behave exactly as before: same search query, same WebView settings, same extras handling.

Right now onCreate reads the app name from R.string.app_names into fasterfollower. It takes the intent extras into greeicylyrics and builds fasterletras as the app name, " - ", and the "stringfaster" extra. When there are no extras it falls back to the app name alone. That string is URL-encoded into the SoundCloud search URL. The names hide all of this, so I'll call them appName, extras and query. The existing comments about the " - null" case and the encoding example already describe the behaviour, so they stay.

I'm also dropping the (WebView) cast on findViewById, since the generic return type makes it unnecessary. The same cleanup goes into GreeicyPrivacy's WebView lookup and into GreeicyVersuri's renames, which sends the title under the same "stringfaster" key. The extra key must not change, because it is the contract between the two screens. Nothing about null handling changes; a missing key still yields " - null". I don't want to "fix" that here, because this is a rename only. A test should pin the loaded URL for three cases: with a title, without extras, and with extras that lack the key.